The test content provider that stands in for the contacts and call log answers queries but silently discards any insert or delete, returning null or zero. Screens that save a contact, block a number or clear call history therefore cannot be checked in tests. The provider should record each write it receives, including those sent through a batch, and report success, so tests can assert what the app wrote.

Right now TestRows only serves reads. A query on a path returns the rows put there, filtered by the first column when a selection argument is given, while insert returns null and delete returns 0. Any app code that writes to the contacts or call log either sees a failure or leaves no trace, so a test cannot tell whether a save or delete happened. I want a public list of plain strings, writes, that tests can compare directly. Strings are easier to assert than captured ContentValues objects.

For inserts I record "insert", the path without its leading slash, and the values. ContentValues iteration order is not fixed, so I copy the entries into a TreeMap first, which keeps the text stable. I return the uri with an id appended from ContentUris.withAppendedId, using the current size of writes. That way callers that read back an id, such as a raw contact followed by its data rows, get a real uri. For deletes I record the path, the selection and Arrays.toString of the selection arguments, which prints "null" when there are none, and I return 1 so callers treat the delete as done. Batches probably reach insert and delete through the default applyBatch, which I still need to confirm so that batched writes land here too. Tests should pin down the exact text of each entry and its order.